The feedback dialog's `FeedbackOption` composable, and the code that passes interaction sources around, still use unclear placeholder types (`cc6` for the icon, `xu5` for the interaction source). This makes signatures hard to read and call correctly. They should use the real Compose types so callers and readers know what to pass.

Right now `FeedbackOption` in AppUtils4 takes `icon: cc6` and casts the remembered interaction source to `xu5`. Other classes use those same names too: the restarter `jx2`, `v0`, `CollectAllSuspend` and `WorkoutCardContentLambda`. From how they are used, `cc6` is probably a painter and `xu5` a `MutableInteractionSource`. The remembered value from `fk1.i(composer)` feeds clickable behaviour, and `v0` emits interactions through it. I will type them as `Painter` and `MutableInteractionSource` and add the imports.

Changing just one file is not enough. The types must line up wherever the values cross a boundary. The `jx2` restarter recomposes `FeedbackOption` from its stored fields, so its `icon` must become `Painter` as well. Likewise `v0`, `CollectAllSuspend` and the `WorkoutCardContentLambda` constructor and cast must switch to `MutableInteractionSource` together. Other places that still mention `xu5` or `cc6` need a look. The `rememberedValue` cast has to match what `fk1.i` actually returns, or it will fail at runtime. A compile check plus a test that opens the feedback dialog and taps an option should pin this down.